The MVVM response handlers publish results through an unclear `g(...)` call on the view model's LiveData fields and log response bodies through `json.JsonConverter`. They should use the standard LiveData and Gson APIs so the code builds against the real libraries and is readable.

Today `PlaceOrderDetailsResponseHandler.handle()` pushes the status code into `responseCode` first, before it branches. Only when the code is exactly 200 and `isSuccessful` is true does it log the body and publish it to `placeorderDetails`. Every other code, including other 2xx codes, publishes "Error" to `errorMessage`. That logic stays. Only the calls change. The `g` method and the `JsonConverter` type are unclear names, so I am replacing them with `setValue` and `Gson().toJson`.

I pick `setValue` rather than `postValue` because it is synchronous and keeps `responseCode` ahead of the body or error value. It does require the main thread, so I still need to check that `handle()` is reached from Retrofit's main-thread callback. The same swap applies to the sibling handlers: category list, order details, language list, product view, home dynamic, cart count, and `handleAddCartResponse`, which uses `l_2`/`d` for Gson. A test should pin down the following. A 200 response publishes both the code and the body. A 201 response publishes the code and "Error", and leaves `placeorderDetails` unset.